Our getSharedPreferences calls pass a bare 0 as the mode, for example in the battery level confirm listener. A reader cannot tell it means private storage. Every such call should state the mode by its named constant, with behaviour left as it is.

BatteryLevelConfirmListener opens the "battery" preferences with getSharedPreferences("battery", 0) and writes the chosen level there. The picker callback reads the same file back when it opens the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is readability: a bare 0 hides that the mode is private. I am not redefining a local constant or wrapping the call in a helper. The platform constant says it directly, and the value is the same, so the file, key and editor handling all stay as they are.

This listener needs an import of android.content.Context. The same substitution goes into the other listeners and runnables that open "app_lock", "video_compress", "notification_clean", "virus_scan" and "main" with 0, adding the import where it is missing. Nothing changes at runtime. The useful test is that the battery level, once saved, is still read back by the picker from "battery".